When a shopper opens a product's page and taps collect, that product should be at the top of both the collected products tab and the browsing history tab the next time either is opened. That is the point of both tabs: showing the most recent things the user chose to keep or looked at. Today this path through the product page is not covered, and we can't be sure the page's view and collect actions reach the shop server in a way that puts the product first in each list. That path needs to work and be pinned down.

The existing tests in this class cover the tabs on their own: each builds a tab hosted in a small activity and waits until the listed names match what the shop server holds. The history tab, for example, expects only "加厚珊瑚绒毛毯". Nothing yet drives the product page, which is where a product is actually viewed and collected. The page's logic sits in ProductPresenter. It takes a ProductDetailView, the product API and an RxFragmentActivity it uses as its lifecycle. getProductDetail loads the page, and setCollect toggles the collection. Whether those calls record the view and the collection on the server, and in the right order, is what I need to confirm and fix in the presenter or API code. Those other files still need a close look.

To check it end to end without a real product screen, I build the presenter directly. The view is a dynamic Proxy over ProductDetailView that records the names of the methods called on it, so I can wait for showProductDetail. The lifecycle comes from an empty RxFragmentActivity subclass started with Robolectric. This is lighter than launching the real detail activity and keeps the test focused on the presenter's server calls. The API instance comes from ProductApi_Factory, so it uses the same wiring the app uses.

There are timing edge cases. The collect request and the detail request are asynchronous, and a request bound to the page's lifecycle could be dropped if the page closes too early. So before I pause, stop and destroy the page host, I wait for two things: showProductDetail has been called, and the collection API's first item on page 1 is product "5001". Only then do I open the tabs. The two tabs also share the test's host activity, so I tear down the first host before building the second tab. That way each tab loads fresh, and a stale list can't pass by accident.

The test should pin down ordering, not just membership. The collected tab must list "羊毛围巾" ahead of the already collected "不锈钢保温杯 500ml". The history tab must list "羊毛围巾" ahead of "加厚珊瑚绒毛毯". Comparing the whole name lists exactly catches a product that is missing, duplicated, or appended at the end instead of placed first.